The HTTP/2 stream source still relies on the project's own buffer, pipe, window-counter and date helpers rather than the OkHttp and Okio types used elsewhere. Its `read` takes arguments in the opposite order from the Okio `Source` contract, so it cannot plug into Okio code. Flow control is also off: the window-update threshold is half the peer's initial window, not the window we advertised ourselves. A read timeout is not reported as an error. The stream source should be a real Okio `Source` on OkHttp's `Http2Stream`, with correct flow control and timeout reporting.

Right now PipeSource reads one stream's received bytes out of its own BufferSink, synchronizing on a Pipe. It tracks consumed bytes through WindowCounter.update on pipe.readWindow. When unacknowledged bytes reach half of pipe.connection.peerSettings.initialWindowSize(), it calls windowUpdate on the connection. Its read signature is (long byteCount, BufferSink sink), which is the reverse of Okio's Source.read(Buffer, long). Timeout, close and the UTC zone all go through helpers of our own. Other readers such as BoundedSource are being moved to the Okio argument order at the same time, so this class has to match or the chain of sources will not line up.

The real defect, beyond naming, is the flow-control threshold. A receiver acknowledges against the window it granted, which is our local initial window size, not the peer's. Using peerSettings means the update cadence depends on what the other side advertised. So I will compute the threshold from the connection's OkHttp settings and keep the rest unchanged: half of it, with integer division, so 65535 still gives 32767, and no update while an error is pending. I will also replace the counter with explicit bookkeeping on the stream. Each read adds to readBytesTotal, unacknowledged is total minus acknowledged, and after a window update is queued through writeWindowUpdateLater the acknowledged count moves up by the same amount. That keeps the arithmetic visible in one place.

I could keep the custom types and just add an adapter to Okio. But the stream state (finished, closed, errorCode, errorException, readTimeout) already lives on Http2Stream and its FramingSink. Reading it through getters avoids a parallel copy of that state. The error rule stays the same. An error is only reported while the source is not marked done, and a stored exception wins over a StreamResetException built from the error code. The 8192-byte cap per read and the "stream closed" IOException also stay.

The timeout pairing is the edge I have to be careful with. The timeout is entered only when the outgoing side is finished or closed, and the finally block exits it under the same cached `timed` flag, so enter and exit stay balanced. I am switching exit() to exitAndThrowIfTimedOut(), so an expired wait now surfaces as an exception instead of being silently dropped. Because this happens in finally, it can replace an exception already in flight from the body. I accept that, since a timeout there is the more accurate cause. close() has to declare IOException now. It still marks the source closed, skips the buffered bytes and notifies waiters under the stream's monitor. After it leaves the monitor, it returns the discarded count to connection-level flow control, then calls cancelStreamIfNecessary.

Other code has to follow. Every caller of read with the old argument order needs swapping. Code that reached into pipe.outgoing, sinkTimeout, readWindow or releaseBytes probably needs the same migration, and BoundedSource, HpackWriter and StreamCancelTask are moving over alongside this class. I still need to look for remaining uses of WindowCounter and DateUtil before those can go.

Tests should pin down several behaviours. A read with more than 8192 bytes buffered returns exactly 8192. A window update fires once unacknowledged bytes reach half of the local initial window; the test should configure local and peer windows differently so the wrong source is caught. No update is sent while an error is pending. A reset stream yields the stored exception if there is one, else a StreamResetException. A timed-out wait throws. After close, a blocked reader gets "stream closed" and the discarded bytes are credited back to the connection.